Rebuilding the scenes index can destroy data. If something goes wrong partway through, the existing scenes.xml has already been deleted and no new one is written. The user still sees the "update confirmed" message and the app restarts, leaving the game with no scene index. A failed rebuild should leave the old index in place, tell the user it failed, and not restart.

At present, rebuildSceneXML deletes scenes.xml first. It then builds a new Document from the numbered scene files and writes it with XMLBuilder.finishDocument. Any exception during the build is caught and only passed to Debug.error. The caller that asks the user to confirm the rebuild then always shows the globals.confirmupdate message and calls App.restart(). A failure while reading the scene files therefore loses the old index without any sign to the user. I will move FileUtil.delete(sfile) so it runs after the document is fully built, just before finishDocument. Exceptions during the build then leave the old file alone. An exception inside finishDocument itself can still leave the file missing, and this change does not cover that case.

To report the failure, I'll keep rebuildSceneXML's void signature and set a private static rebuildFailed flag. The flag is reset at the start of each run and set in the catch block. The caller checks it, shows an error MessageDialog, and returns before restarting. Returning a boolean would be cleaner, but I haven't checked whether other code calls rebuildSceneXML, so I'm leaving the signature unchanged. A test should force the scene parsing to throw and then check two things: the old scenes.xml still exists with its original content, and no restart or confirmation happens. A second test should check that a successful run still replaces the file.